The UI update action names that the episode filter posts are written inline as full literal strings, such as "com.mirabex.KKHTFMAudioUiController.PlayEpisode". The same literals are also typed out in the receivers, including the car screen and the song info screen. The receivers compare them against incoming intent actions and register them in their intent filters. A typo on either side means a broadcast that nobody hears, and the compiler cannot catch it. Every action name and extra key should have a single shared definition that both the senders and the receivers reference, so that the two sides cannot drift apart.

Right now MediaServiceEpisodeFilter calls audioServiceController.updateUi with hand-typed action strings. These cover BufferingEpisode, PlayEpisode, StoppedEpisode (posted twice), PauseEpisode, ResumeEpisode and BufferingEpisodePercent. The pre-roll branch of the stop handler also puts a boolean under the bare key "EPISODE_HIDE_TRACK". On the receiving end, CarActivity and SongInfoActivity repeat the same literals, both in their IntentFilter builders and in their onReceive chains, while on the sending side MediaServiceAlarmIntroFilter repeats the PauseRadio one. Nothing ties a sender's string to a receiver's string except that someone copied it correctly.

The fix I want is to give AudioUiController, in the controllers package, public string constants for each action, plus one for the hide-track extra. Every site then references those constants. I am putting them on AudioUiController rather than in a separate constants holder because the action names are already namespaced after that controller, so it is their natural owner. I could have left the literals and added a lint or grep check, but that still allows a typo in a new call site. A shared constant turns a mismatch into a compile error. The constant names do not have to mirror the string suffixes. StoppedEpisode, for example, can be exposed as STOP_EPISODE, as long as the value stays exactly "com.mirabex.KKHTFMAudioUiController.StoppedEpisode". Changing any value would silently break registrations elsewhere, and the alarm intro, ad and news filters probably post some of these same actions too.

In this file the change is mechanical. I add the AudioUiController import and swap each literal for its constant. The extra key becomes EXTRA_EPISODE_HIDE_TRACK, whose value must stay "EPISODE_HIDE_TRACK", because whatever reads the StoppedEpisode bundle probably still reads that key, possibly by literal. Control flow stays as it is. StoppedEpisode is still posted with null at the top of the stop handler for every context, and the pre-roll branch still posts it again with the hide-track flag set to false before calling playEpisode. The buffering guard on isPlayingNotRadio and the BUFFER_PERCENT key taken from MediaPlayerService are also untouched.

Beyond this filter, the same replacement has to happen in CarActivity's receiver and filter, in SongInfoActivity, and in MediaServiceAlarmIntroFilter. I should also search the project for any remaining "com.mirabex.KKHTFMAudioUiController." literals and any raw "EPISODE_HIDE_TRACK" reads, so that nothing is left on the old form. Some receivers use equalsIgnoreCase and others use equals. Both keep behaving the same as long as the constant values match the old literals byte for byte.

A useful test asserts the exact value of each new constant against the old literal string. That pins down the wire contract, so a later rename of a value gets caught. A second check would drive the episode filter through onStopNative in the pre-roll context and verify two updateUi calls with STOP_EPISODE. The first call carries no bundle, and the second has EXTRA_EPISODE_HIDE_TRACK set to false.